Two bugs in the Sudoku game's move bookkeeping need fixing. First, after undoing moves and then making a new one, the value recorded for a later undo can come from an undone move instead of from the move actually in effect. Second, resetting a level lowers the solved-puzzle count even when that level was never completed, so the count can fall below the real number solved. Undo should restore the correct value, and the solved count should stay accurate.

When a move is recorded, the code walks backwards through `history` looking for the last move on the same cell, and uses it to set OLD_VALUE for undo. It starts that walk from `history.size()`, which means it can land on moves beyond `historyIndex`, moves that have been undone but are still in the list. Those moves are not part of the current board state. I will start the iterator at `historyIndex + 1` so that only moves up to and including the current index are scanned. That assumes `historyIndex` points at the last applied move and is -1 when no move is applied; I should confirm how it is maintained. I also need to check whether the redo tail is cut off before or after this scan.

In the reset path, `solvedCount--` runs every time, no matter whether the level was completed. I will only decrement when `this.completed` is true, and do it before `completed` is cleared. Tests should cover undoing twice and then making a new move on a cell, which should restore the value that was in effect, and resetting an unfinished level, which should leave `solvedCount` unchanged.